The cache method that reports which chapter of a book was last cached is named indexOfBook. That name reads like a position lookup in a list of books, so callers such as the book detail screen and the cache tests are hard to understand. Give it a name that says it returns the last cached chapter, or -1 when nothing is cached.

BookCache.indexOfBook(bookId) returns db().getCacheChapter(bookId). Its doc comment says it gives the chapter last cached for the book, or -1 when nothing is cached. The name hides this. In BookActivity the check for -1 needs a comment to explain that -1 means no cache entry exists, so chapter 0 gets saved first. In the test, asserting that indexOfBook equals 2 after saving chapter 2 looks like a list index rather than a chapter number. I'll rename the method to getLastCachedChapter and keep its body and return contract unchanged. I prefer that over adding a new method next to the old one, because leaving both would just keep the misleading name alive.

Every caller has to switch over. That includes BookActivity's -1 check and the three assertions in BookCacheTest: -1 before anything is cached, 2 after saveChapter for chapter 2, and -1 again after the book is deleted. Other callers probably exist in files I still need to search. The test should keep pinning down the -1 sentinel at both ends of the lifecycle.